Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) vi.findViewById(...)`. The main activity has them for the toolbar, the player controls, the bottom navigation and every dialog it inflates, and the other screens have them too. The IDE and lint flag each one as a redundant cast. That buries real warnings and makes the view-binding blocks harder to read. I'd like the view lookups across the app written without these redundant casts, with no change in behaviour. Any imports left unused afterwards should go as well.

Most of the view setup in MainActivity casts each lookup explicitly. `title_toolbar = (TextView) findViewById(R.id.title_toolbar)` is one case, and the long run in `initComponent()` is another, from `slidingUpPanelLayout` down to `parentView`. The dialog helpers do the same on the inflated view: the update dialogs, the rewarded dialog, the volume popup, the timer dialogs, the exit, about and permissions dialogs all use `v.findViewById(...)`, `vi.findViewById(...)`, `view.findViewById(...)` or `dialogView.findViewById(...)`. With the current AndroidX and platform APIs, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. The target type of the field or local therefore already decides what comes back, and every one of these casts is flagged as redundant.

The fix is purely syntactic. I drop the cast wherever the result goes straight into a typed field or local. Inference then picks `TextView`, `ImageButton`, `MaterialButton`, `SlidingUpPanelLayout`, `VerticalSeekBar` and so on from the declaration. Runtime behaviour stays the same. The checked conversion still happens at the same assignment, so a layout whose widget type doesn't match still fails where it fails now. I'm not silencing the lint rule or adding suppressions, because removing the casts is the change that actually makes the warnings go away.

A few spots need a closer look. `lytMusicScreen = (View) findViewById(...)` and `bgLine = (View) findViewById(...)` cast to `View` itself, which was always a no-op. `Constant.et_search` is a static field on another class. Inference works the same there, provided it is declared as `EditText`, which the old cast suggests but I should confirm. In `VideoPlayerActivity` there are inline expressions like `((LinearLayout) findViewById(R.id.controller_up)).setVisibility(...)` with no assignment target. Without the cast, `T` infers to `View`. That is fine because `setVisibility` is defined on `View`. I'll leave the `ImageView` cast before `setImageResource` alone, because that method needs the subtype.

Removing casts can leave imports unused. In MainActivity the fields and locals are still declared with their concrete types, so `TextView`, `ImageButton`, `LinearLayout` and the rest probably stay referenced. I'll let the IDE confirm that. In `VideoPlayerActivity`, `LinearLayout` was only used in those inline casts, so its import goes. The same sweep has to run over `ActivityPermissionFiles`, `VideoActivityDetails` and the remaining activities and adapters, so the warning disappears project-wide and not just in one file.

The generic signature needs a compile SDK that provides it. The project already builds against AndroidX `AppCompatActivity`, and the existing code already has casts-free lookups such as `subView.findViewById(R.id.txt_subtitle)` assigned to a `TextView`. That probably means the SDK level is already sufficient. I'll still glance at the Gradle config. The hand-maintained version strings ("72 (1.72)", " 1.72") and the version-0 dialog behaviour are not part of this and stay as they are.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in the touched files. After that comes a quick smoke run: open the main screen, expand and collapse the player panel, and open the update, exit, about, permission, timer and volume dialogs. Every lookup should resolve to the same widget as before without a `ClassCastException`. Any instrumentation test should focus on that inflation path rather than on new behaviour, since nothing functional changes.